Our fragments built on MYBaseFragment each do their own wiring. They hold a private viewModel, override getViewModel() just to hand it back, and reach the layout through mDatabind. Some sibling screens use yet other accessor names. We want the project screen, alongside the others, on one consistent base-class contract, so a screen declares its view model once and uses a single typed binding.

Today ProjectFragment keeps a private Koin-injected viewModel, built with parametersOf(arguments). It then overrides getViewModel() only to return that same field. Every binding access goes through mDatabind: the viewModel, page and lifecycleOwner assignments, progressDot in the progress observer, and the interrupt click listener. Sibling fragments do the same thing under other names, such as binding<T>() or provideViewModel(). So each screen repeats boilerplate, and the names drift.

The base class now takes the binding and view-model types as generics and exposes a typed binding, so I make viewModel an override of the base property and drop getViewModel(). The base class could have stayed with an abstract getter. But an abstract property lets the `by viewModel` delegate satisfy the contract directly, with nothing else to write.

Behaviour here should stay the same. The arguments still reach the ViewModel. The dot's circleAngle is computed the same way from progress, including the integer multiplication the comment describes. The interrupt button still invokes ProjectFragmentToggleAction.

One thing needs care. The base class probably reads viewModel during setup, so a lazy delegate is the right fit; an eagerly initialised field could be read before the fragment is attached. DetailsFragment, DetailFragment, RecipeDetailsFragment and RecipeListFragment move to the same shape, and I still need to check any remaining callers of mDatabind. A test should confirm the binding's viewModel is the injected instance, and that the dot moves as progress changes.